MarketFuturesFragment is marked with a project-specific entry-point annotation from app.di, not Hilt's own. Other screens are moving to the standard Hilt marker. This fragment should be marked the same way so that Hilt generates its injection consistently with the rest of the app.

Today MarketFuturesFragment carries @InjectionEntryPoint from app.di, while it extends HiltBaseFragment. Activities and fragments across the codebase are being moved off wrapper annotations such as Injectable, InjectedEntry and inject.AndroidEntryPoint, and onto dagger.hilt.android.AndroidEntryPoint. This fragment's marker is probably one more wrapper of the same kind, and it is unclear whether Hilt's processor recognizes it. Swapping in Hilt's real annotation makes the entry point explicit and matches its sibling classes. The alternative is to keep the custom annotation and teach the tooling about it, but that keeps the odd indirection the rest of the migration is removing.

The fragment's host activities need to be Hilt entry points as well, or attaching the fragment fails at runtime. That needs a check. I should also confirm whether anything still references app.di.InjectionEntryPoint after this. A test should build the module and open the futures market list with injected fields populated.